The per-player crate state has confusing names that make reward handling hard to follow. The list filled from a reward's console commands, and later dispatched as the console, is called "messages", even though player-facing text is kept in a separate pending-notices list. Holograms are hidden by calling `setPersistent(true)`, which reads like "keep this around" when callers, such as `hideHologram`, mean the opposite. I want these names to say what actually happens: commands are commands, and hiding a hologram reads as removing it. Crate behaviour must stay exactly as it is.

In `CrateUtils`, giving a reward does two things. It adds `reward.getConsoleCommands()` to `data.getMessages()` and adds `reward.getPlayerMessages()` to `data.getPendingNotices()`. Later, the finish paths read `data.getMessages()` into a local called `pendingCommands` and clear it with `clearMessages()`. The `RewardTask` classes loop over `getMessages()` and pass each entry to `Bukkit.getServer().dispatchCommand` with the console sender. So the list named "messages" only ever holds commands. The real messages live in pending notices. Anyone reading `getMessages()` next to `getPendingNotices()` would reasonably guess the wrong one is sent to the player.

The hologram side has the same problem. Between them, the cleanup paths in `CrateUtils`, in the reward tasks and in `PlayerData.hideHologram()` call `setPersistent(true)` on the main hologram, the per-box holograms, the floating ones and the extras. In `CrateUtils` it is called just before `clearHolograms()` and `clearFloatingHolograms()`, and in the reset path the same holograms are gathered into a `hiddenHolograms` list. The intent at every call site is to take the hologram away. "Persistent" suggests the reverse, which is a trap for the next person who touches this.

The fix I want is a straight rename with no behaviour change. In `PlayerData` the field becomes `commands`, and its accessors become `getCommands`, `addCommand`, `clearCommands` and `setCommands`. The constructor keeps allocating a new list, and the reset logic keeps the same shape: it clears the list when `cache == null` and the list is not null, and otherwise allocates a new one. On the hologram type, the flag setter becomes `setRemoved`. I could keep the old methods as deprecated aliases. All callers are inside this project, though, so updating them together is cleaner and leaves no second name to drift. I'll change only the name of the hologram setter. What the flag does inside the hologram class stays as it is, but I still need to check that class so the method and anything reading its state are renamed consistently.

Besides `CrateUtils`, every `RewardTask` variant needs updating. Each one iterates the command list and sets the flag on holograms, floating holograms, extras and the main hologram before `setDirty(false)`. In two of them the command loop uses local names such as `messageIter`, `keepMessages` and `lines`. Those are local and don't affect callers, so I'll leave them unless they get in the way. Anything else that calls `getMessages`, `addMessage`, `setMessages` or `setPersistent` will fail to compile after the rename. That is useful, because the build will list the remaining call sites for me, including ones in files I'm not editing directly.

Edge cases are mostly about not changing order or conditions by accident. In the early-exit paths, the loop over `crate.getRewardCount() - data.getTicks()` must still read the command list before it is cleared. In the reset path, the clear must still happen after `setCrateName("")` and alongside clearing pending notices. The extra-holograms null and empty guards stay as they are. Note that extra holograms are flagged but not cleared in the finish paths, and I'm not changing that here.

For testing, a successful build is the first check. Beyond that, a test should open a crate whose reward has console commands and player messages, and run it to completion. It should then confirm that each command is dispatched from the console once, the player receives the notices, and the command list is empty afterwards. A second case should cancel or close the crate early and check that the remaining commands still run. It should also check that all holograms, including the main one, are flagged as removed and no longer shown.